Several screens keep their own handling for cancelling network requests when the screen closes, each written slightly differently. On the work details screen, two requests share one slot, so only the later one is cancelled and the other's reply can still arrive after the screen is gone. Every screen should drop all of its in-flight requests when destroyed, handled in one common place.

In WorkDetailsActivity both request observers write their Disposable into the single `disposable` field, so the second subscription overwrites the first and onDestroy disposes only whichever came last. WorkManagerActivity uses the same single-field pattern. ResultQueryActivity, PublishHistoryActivity and LaborDetailsActivity each declare their own CompositeDisposable and override onDestroy only to dispose it. The behaviour is right in some places and wrong in others, and the same code is copied around. I'd rather put one protected CompositeDisposable in BaseActivity and dispose it in BaseActivity.onDestroy than fix WorkDetailsActivity alone. Every onSubscribe then calls `disposables.add(d)`, and the per-screen fields and onDestroy overrides go away. A composite also disposes anything added after it has been disposed, so a late subscription is covered as well.

This depends on every subclass that overrides onDestroy calling super.onDestroy(). WorkManagerActivity does. WorkDetailsActivity's override, which keeps unregisterReceiver, still needs a check that it calls super. A test should pin down that both WorkDetailsActivity requests are disposed after the activity is destroyed.